If the user leaves the splash screen before its logo animation finishes, the animation keeps running after the screen is destroyed, and whatever it does on completion can still fire. Leaving the splash screen early should stop the animation and its follow-up actions cleanly.

Right now animateLogo builds an AnimatorSet as a local variable, plays the alpha animators on logoView in sequence, and starts it. Nothing holds a reference to the set, so when the activity is destroyed the animation keeps going. Any end listener attached to it, probably the one that moves on from the splash, still runs against a dead activity and keeps it reachable until the animation ends.

I'll keep the set in a field and override onDestroy to deal with it. The order matters: calling cancel on an AnimatorSet fires onAnimationEnd, so I remove all listeners first and cancel after, which keeps the completion logic from running. A null check covers a destroy that happens before animateLogo has run. The hill and cloud animations look purely visual, so I leave them alone. A test should back out of the splash mid-animation and confirm that nothing fires afterward.